When several media files are shared into the observation input screen at once, processing can stall or crash. A file whose content type cannot be determined stops the queue. Returning from adding a photo does not continue with the remaining shared items. The confirmation sound on save also leaks media players and can crash if the sound cannot be loaded. All shared items should be handled in turn without errors.

The shared-media queue lives in StartActivity.mmStartList. Each item is taken off the front, and its type comes from getContentResolver().getType(uriToHandle). That type is passed to getNextFileName and then used to pick a branch. getType can return null, which probably breaks getNextFileName or the branch choice. I'll turn null into an empty string. An unknown type also matches no case in the switch, so doMMstartList is never called and the rest of the queue is silently dropped. A default branch that just moves on to the next item fixes that. Skipping unknown items seems better than failing the whole batch.

For photos, the queue is handed off to another activity. When the photo result comes back in onActivityResult, nothing resumes the queue. I'll call doMMstartList there, but only when the list is non-null and non-empty. The remove(0) at the top of the handler would throw on an empty list.

On save, MediaPlayer.create(...).start() ignores that create may return null, and it never releases the player. I'll null-check it and release it in an OnCompletionListener.

Tests should cover a URI with no resolvable type, a mixed batch that includes a photo, and repeated saves with sound enabled.